GuideListFragment still depends on opaque types: its constructor takes an unclear `u_2` activity type, and its adapter is held in an `an.h_2` lazy. It should use the real FragmentActivity and Kotlin's standard lazy, so it can be read and maintained like the other ad and view-model classes.

Today the dialog's constructor takes `androidx.fragment.app.u_2` and passes it to the BindingDialog super constructor along with a ViewBinderFactory. `adapter$delegate` is typed `an.h_2` and is built by `an.i_2.b(...)` around a ScopedAction that captures the activity and the fragment. The names are unclear. Judging by the surrounding classes, `u_2` is probably FragmentActivity and the `an` pair is probably kotlin.Lazy and LazyKt.lazy. Those classes are moving to the real types at the same time, so this file has to follow, or the constructor will no longer match callers that now hold a FragmentActivity.

I keep the change minimal. The field becomes kotlin.Lazy built with LazyKt.lazy, which is synchronized by default, as `an.i_2.b` probably was. The parameter becomes FragmentActivity, and ScopedAction stays as it is. BindingDialog's constructor and ScopedAction's parameter type still need a look to confirm they accept FragmentActivity. A test should check that the adapter is created once, on first access.